Several field and variable names in the drawing screen and nearby classes break the project's naming convention, where static fields start with ms_ and instance fields with m_. In the figure-creation activity, the static photo file and bitmap are named like instance fields. In the draggable image view, an instance delay is named like a static field. A few locals have misleading or rude names. This makes the code harder to read and review, so the names should match what they are. Behaviour, including restoring saved state, must not change.

The convention in this code is clear from the fields around these ones: ms_path_color, ms_capture_dirpath, ms_capture_filename and ms_draw_figure_view are all static and all start with ms_. Yet in CreateFigureActivity, m_capture_image_file and m_image_bitmap are declared public static and still carry the plain m_ prefix. A reader who sees m_capture_image_file in handleCameraPhoto would assume it belongs to the current activity instance. In fact it is shared across instances, and that matters here: dispatchTakePictureIntent sets it before the camera starts, and it has to survive the activity being rebuilt. So I rename them to ms_capture_image_file and ms_image_bitmap.

In DraggableImageView the error runs the other way. ms_pause_before_text_ms is an ordinary public long instance field, the delay passed to handler.postDelayed after touch release, so it should be m_pause_before_text_ms. In Geometry, the local x_distance_from_path in both nearest-point loops is the full Euclidean distance, the square root of the x and y differences squared, not an x component. The name suggests the wrong thing, so distance_from_path fits better. In CreateFigureActivity the Region built from the view's width and height is called stupid_region. It is the clip passed to path_region.setPath, so clip_region says what it does.

One choice needs care. onSaveInstanceState stores the file under the string key "m_capture_image_file", and onCreate reads it back with the same key. I could rename the key to match the field, but I leave the string alone. It is only a bundle key, and keeping it means a state saved before the rename can still be restored into the renamed field. Renaming it would gain nothing and adds a chance of the put and get keys drifting apart. So only the Java identifiers change. The key stays "m_capture_image_file" on both sides.

Every use has to follow the rename, or the build breaks. In CreateFigureActivity that covers the restore in onCreate, onSaveInstanceState, handleSmallCameraPhoto (the assignment from the extras, the two size prints, and setBackgroundBitmap), handleCameraPhoto's getPath call, and the assignment in dispatchTakePictureIntent. The comments in onActivityResult and handleCameraPhoto name the field too, so I update them to keep the text accurate. Both fields are public static, so other classes can reach them. DrawingScreenTest clears CreateFigureActivity.m_capture_image_file to null to simulate the process dying, so that line becomes ms_capture_image_file. I still need a project-wide search for the old names, including m_image_bitmap and ms_pause_before_text_ms. Any outside writer of the pause delay, such as a test that shortens it, would need the same update.

None of this should change runtime behaviour. The types, the static or instance status, the initial value of 1200 for the pause, and the distance maths all stay as they are. The Region still uses the view's bounds. What I most want to avoid is a half-done rename that happens to compile because a different, similarly named symbol exists. A careful search for each old name after the edit covers that.

For tests, the existing DrawingScreenTest case is the one that matters. It saves instance state, nulls the static file and the drawing view, and rebuilds the activity with create(saved) and restoreInstanceState(saved) before the camera result comes back. If that still passes with the renamed field, it shows the bundle key still lines up between saving and restoring. It also shows handleCameraPhoto still finds the file. No new test is needed for a pure rename, but that round trip should stay green.